The fragment falls back to a bare 257 when no calling type is passed in its arguments. It only reads as "voice call" because a comment explains the number. The default should name the voice-call type itself, so it cannot quietly drift if that value ever changes.

Right now mCallingType is read with getArguments().getInt(EXTRA_CALLING_TYPE, 257). A comment says 257 equals CALLING_TYPE_VOICE (0x0101), so a missing extra means a voice call. The number and the comment only stay correct by agreement. If the voice-call constant were ever renumbered, this default would silently turn into some other or unknown type. The fix is to pass CALLING_TYPE_VOICE as the default. That constant is probably already in scope, since the comment refers to it, but I still need to check that it resolves here. I'll also reword the comment so it no longer quotes 257.

Behaviour should not change at all, because 257 and 0x0101 are the same value. Nothing else has to change. A test could start the fragment without EXTRA_CALLING_TYPE and confirm it takes the voice-call path. It should also confirm that an explicit type in the arguments still wins over the default.